The suspend lambda that drives both image pipelines keeps two parallel sets of types: the image path and the drawable path each have their own request spec, request options, listener, cache key, loader and memory cache types, even though they are handled the same way. Every change to the pipeline has to be made twice, and the casts between near-identical types are easy to get wrong. Both paths should work against one shared set of request, options, listener, key, loader and memory-cache types, with the same caching and callback behaviour as today.

Right now each of states 1 to 4 in the lambda's create and resume logic casts its stored arguments to types that depend on the pipeline. States 1 and 3 use ImageRequestSpec, RequestOptions, RequestListener and CacheKey. States 2 and 4 use DrawableRequestSpec, DrawableRequestOptions, DrawableRequestListener, FetchedDrawableSource, DrawableComponentSet and KeyWithExtras. The post-execute code reaches the memory cache in two ways as well: through ImageLoaderImpl.memoryCache() for images and through DrawableImageLoader.memoryCacheLazy for drawables. The immutable-map helpers are also split between MapUtils and ExtrasMaps.

The drawable types already mirror the image ones, so the duplication adds nothing. I am folding everything onto one vocabulary. The request is ImageRequestSpec, the options are RequestOptions, and the listener argument is CacheFactory, which is what the engines now take in that position. The key is KeyWithExtras in every path, the fetch result is FetchedSource, and the components are ComponentSet. Both loaders are reached as ClientOptionsBuilder.Loader, and the cache is read from its memoryCache lazy value as LayeredMemoryCache. The engines' decode and execute signatures have to accept these types, so those files change alongside this one. I still need to check each engine so that the argument order in the constructor calls for states 1 to 4 matches what they read back in resume.

I could keep the drawable types as aliases, or add a thin adapter at this boundary. Either would leave two names for one thing and keep the casts confusing, so collapsing the types is cleaner. One lambda with a byte state id already serves both pipelines, which points toward one set of types rather than two.

A few details need care. The system-callbacks block now reads the context directly from the loader and passes systemCallbacks.callbacks without a cast. That only compiles if the field is already typed as a component callback, and I should confirm it. The image-path cache write now synchronizes on the memoryCache object itself instead of a separate lock field. Any other code that touches the same cache must use the same monitor, and that still needs a look. The size now comes from image.memorySize. The negative-size check still throws inside the lock before anything is written, so the cache is left as it was. The drawable path still caches only when the memory cache and the key are both non-null and the drawable is a BitmapDrawable with a non-null bitmap. Key extras and value extras go through EdgeSpecFactory.toImmutableMap, and the bitmap configs come from ImageUtils.configs.

Behaviour that has to stay the same: when the weak loader reference has been collected, shutdown() is called instead of registering callbacks. Callbacks are registered only when the context is still null, so at most once. The extras keys "coil#is_sampled" and "coil#disk_cache_key" stay the same, and the disk cache key is added only when present. The reported key is null unless an entry was actually written. Decode and execute results are still returned as-is when they equal the suspend marker.

Tests should cover both pipelines. Each should produce a cache entry with the expected extras when writes are enabled and a key exists. Each should report a null cached key when the policy disables writes or the cache is absent. A non-bitmap drawable should skip caching. A collected loader should shut the callbacks down. A negative image size should throw and leave the cache unchanged.